The test for the profile tab's "add photo" → gallery → crop flow (R2) checks only that the avatar ImageView ends up showing a BitmapDrawable, after pressing back. That does not prove the shown picture is the one just uploaded. The test should confirm that the profile the tab displays now refers to the server's new photo.

Right now profileTab_addPhoto_uploadedAndShown clicks mobile_profile_add_photo through the compose semantics tree and runs pickAndCrop(). It then calls back() and waits until avatarImageView in the tab's view holds a BitmapDrawable. That check is weak. Any bitmap passes it, including a stale or placeholder one. It also rests on the view hierarchy and image loading after back navigation, which is probably timing-sensitive. It never ties the displayed state to what the server stored.

I want the assertion to link the tab's state to the upload. Once pickAndCrop() finishes, I'll await until String.valueOf(profile().getImage()) ends with server.store.person(me).photoId. profile() is the helper giving the profile the tab shows, which I still need to confirm. String.valueOf guards against a null image while the await polls. The suffix match fits if the image is stored as a URL or path ending in the photo id. This check no longer needs back() or the ImageView lookup, so I drop both. I update the Javadoc to say the uploaded picture is what that profile then holds.